Sharing a freshly made ringtone from the creator screen doesn't work reliably. The chooser can open before the sound file has been written. The shared stream is a bare path with no file scheme, so receiving apps may not be able to open it. The "Please Enter Your Name!" prompt is raised from the background task. Sharing from the ringtone list has the same path problem. Share should offer a finished, openable file.

Right now doInBackground in ShareRingtoneTask sleeps for five seconds first. Only then does it read nameInput, prefixText and postfixText and queue the synthesis. It returns straight after that, so onPostExecute dismisses the dialog and offers owner.outputPath while the file may still be in progress. The wait is in the wrong place. I can keep the fixed five-second wait and move it to after the synthesis is queued. That also changes what an interrupt means: it now only cuts the wait short, rather than skipping the whole job and leaving outputPath untouched. A completion callback from the speech engine would be more exact, but that is a larger change. Moving the wait fixes the ordering with the least disruption.

The catch block calls Toast.makeText on the worker thread. That probably fails for lack of a Looper and turns a simple prompt into a failure of the task, so I'll post it through owner.runOnUiThread. The Uri is built with Uri.parse on an absolute path, which gives a URI with no scheme. Uri.fromFile gives a proper file URI. RingtoneMenuClickListener builds its share Uri the same way, so it needs the same fix.

Tests should run the task on a real thread and check three things. The share file should hold the expected text before the wait ends. No chooser should have started at that point. After the task finishes, the chooser should carry Uri.fromFile of that file. The list's share test should expect the same form of Uri.